The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. That cast is redundant and clutters the code. It probably also raises redundant-cast warnings. Remove this noise across the binding classes without changing how binding behaves when a view is missing or has the wrong type.

In this class, `bind` looks up `tvAmountUnit`, `tvNeedAmount` and `tvRmb` in order, each with an explicit `(TextView)` cast on `findViewById`. It sets `missingId` before each lookup and breaks out of the labeled block on the first null. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the declared local and the cast adds nothing. I'll just drop the cast and leave the declared types, the null checks and the `missingId` names as they are.

One edge case matters because the comment above these lookups relies on it. A view with one of these IDs that is not a `TextView` should still fail with ClassCastException before the null check. With generic inference the compiler still inserts a checked cast at the assignment, so that comment stays accurate. The other binding classes get the same treatment, including `LineChart`, `CombinedChart`, `RelativeLayout` and `CompanyAvatar` lookups. A test should check three things: a correct layout binds, a missing ID reports its name, and a wrong-typed view still throws ClassCastException.